The map crashes while drawing markers when a place's snippet has no tint, such as a place whose colour the app does not know. Such a place should still appear as a green glyph marker, like a white one, and the rest of the map should render normally.

The cluster renderer's onBeforeClusterItemRendered splits the item snippet on "ÄÜ" and drops empty pieces. For a place with an empty tint, that leaves only the title and icon id. The code reads listItems[2] inside the size check and again unconditionally after it, so any two-piece snippet throws an index-out-of-bounds exception. The second read even runs when the branch is skipped. I make both reads fall back to an empty string with getOrElse(2). I keep the second read rather than delete it, because it still sets the tint for the skipped branch. The comments about needing three pieces become wrong, so I update them too.

An empty tint probably already maps to the green fallback further down, but I want to confirm that. In tileShowsGlyphMarkersInTheirColours I add a check that the Jugendhaus marker contains #008000, and I widen the doc comment to cover colours the app lacks. The Jugendhaus fixture still needs checking to make sure it really carries such a tint.